The static loaders in InitData name their OttHttpClient parameter mHttpClient, and the javadoc @param tags repeat that name. The "m" prefix usually marks a member field, so the code reads as if it used shared state when it only uses the argument it was given. The comment on initDataModel is also off: it calls the field the last activity that received a "New" load, held statically, when it is really the activity a pending "New" load hands its programs to. Parameter names and field docs should say what these things are. This is part of the wider naming cleanup in the project.

Today, loadLockPrograms, loadPayPrograms, loadLockProgramsNew and loadPayProgramsNew each take an OttHttpClient named mHttpClient. They build an OttUserProgramsBuilder or OttUserProgramsPayBuilder from Product.stb with the screen height as dpi, then call mHttpClient.enqueue with a DefaultResponse.OnResponseListener. The name is the only problem. Nothing about it is a field, but anyone reading the enqueue call would reasonably go looking for a member called mHttpClient. Other parts of the project are getting the same treatment: misspellings like retation, vague names like ml, and numbered helpers like seturl1. So renaming this one parameter fits what is already going on.

I'll rename the parameter to httpClient in all four signatures, change each enqueue call to match, and update the @param tags so the javadoc stays accurate. A Java parameter rename has no effect on callers, since arguments bind by position, so no call sites need to change. The one thing I have to check is each anonymous listener body. If any of them refers to mHttpClient as an effectively final capture, for example to retry or chain a request, that reference must be renamed too, or the class won't compile. I'll search the file for any mHttpClient that is still left.

The initDataModel comment needs more thought than the renames. "Last activity that received a load, held statically" suggests a long-lived record. The field's real purpose is to be the target that the success callback hands the programs to. I want the comment to say that, and to say it is set only after a successful response. The wording I have in mind also says the field is cleared after the callback. Before I commit to that, I have to read the response handlers in loadLockProgramsNew and loadPayProgramsNew and confirm they actually null the field once they have delivered the programs. If they don't, the comment has to be worded to match what the handlers really do. I won't write down a claim the code doesn't back up.

There is no behavior to test here. Request building, the dpi value and the listener wiring all stay the same. The useful checks are that the file compiles, that no reference to the old parameter name remains, and that the existing callers of the four loaders still build unchanged. If there is a test around the "New" loaders, it should cover what the handlers do with initDataModel after the callback, because that is exactly what the revised comment now promises.